The Meridian map repository factory is hard to read and maintain because its types have unclear names. It implements `dagger.internal.c_2` and takes every dependency as an `o6.a_2`. A reader cannot tell that this is a Dagger factory wrapping injection providers, and code written against the normal Dagger and javax.inject APIs has to deal with these opaque types.

The factory should be expressed in terms of Dagger's `Factory` and javax.inject's `Provider`. It should keep the same dependencies and the same construction behaviour, so it reads like ordinary dependency-injection code and fits with the rest of the DI setup.

Today `MeridianMapRepositoryFactory` implements `dagger.internal.c_2<MeridianMapRepository>`. It holds four fields, `daoProvider`, `mapperProvider`, `languageProvider` and `contentRepositoryProvider`, all typed as `o6.a_2<…>`. The constructor, the static `create` and the static `newInstance` all take those same `o6.a_2` parameters. `newInstance` builds a `MeridianMapRepository` by calling `get()` on each of the four providers, passing the DAO, mapper, language provider and content repository in that order.

The behaviour is fine. The problem is that the names `c_2` and `a_2` are unclear. From the way they are used, `c_2` plays the role of Dagger's factory interface and `a_2` plays the role of a provider with a `get()` method. I want the code to say that directly.

I will import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere the opaque types appear: the `implements` clause, the fields, the constructor, `create` and `newInstance`. I keep every parameter name, the parameter order and the construction call exactly as they are, so only the types change. I could leave the odd types in place behind a comment or a local alias, but that keeps the confusion and leaves callers tied to types nobody can read. Using the standard types is the straightforward fix.

The main thing to check is that `Provider.get()` has the same meaning `a_2.get()` had here. It probably does, since the factory depends on nothing else. I also still need to look at the instance `get()` override, which sits outside the parts I am touching, to confirm it compiles against the new field types.

This is not a change to one file in isolation. The sibling factories in the same package need the same treatment. `MeridianMapDataSourceFactory` should move to `Factory` and `Provider` for its service, DAO, database, updater, loader and Gson providers, and `MeridianMapHelperFactory` should implement `Factory`. Any component or module that calls `create` with `o6.a_2` instances needs a look so that it passes `Provider`s instead. The same cleanup is happening elsewhere, such as swapping annotation aliases for Gson's `SerializedName` and logging and Koin aliases for their real names, so I will keep this consistent with those.

A test should build the factory through `create` using simple `Provider` lambdas. It should then check that `newInstance` returns a `MeridianMapRepository` built from exactly the four supplied values, in the right positions.